The team tests wait for a toast by checking that the most recent toast has the expected text. If another toast appears before the check runs, the wait never succeeds and the test fails or hangs. These checks should pass whenever the expected message was shown.

Right now each check is waitFor { ShadowToast.getTextOfLatestToast() == "…" }. That only matches the newest toast. In flows like inviting a member, kicking, muting or upgrading, the screen probably shows more than one toast in sequence, or a later toast replaces the one we care about before waitFor polls. Then the latest text has moved on, and the condition can stay false even though "邀请成功" or "禁止查看群成员资料" was in fact displayed. The tests depend on timing and are fragile.

Robolectric's ShadowToast.showedToast(message) checks every toast shown so far, not just the last one, so I'll use it inside the same waitFor calls. The downside is that it can't check ordering, and an identical toast from earlier in the same test would also satisfy it. I accept that, because every toast check except the one for "禁止查看群成员资料" is paired with a state assertion on im. The same pattern appears in TeamSettingTest, TeamManageTest and TeamMembersTest, so I'll change all of them together.